The unlock web view activity keeps its progress dialog in a field called `progressDialog2`. The name suggests a second dialog that does not exist, and it says nothing about the field's purpose. Anyone reading the page-loading callbacks or the unlock-URL request has to trace the field to learn that it is the one loading indicator for this screen. I want the field to have a name that states its role. Behaviour must stay exactly as it is.

The activity holds one `CustomProgressDialog` field, `progressDialog2`, and uses it in three places. `requestUnlockUrl` passes it to `RequestTask.setProgressDialog`. The web client's page-start handler creates it lazily, or shows it again when it exists and is not showing, inside a try/catch that prints errors. `onPageFinished` dismisses it when it is non-null. The "2" suffix has no meaning I can find, since there is no first dialog here. The field's real job is to show the loading spinner for the page and for the unlock request, so `loadingDialog` is the name I'll use.

This is a rename only. I keep the field public and the type unchanged, and I leave every null check and show/dismiss condition as it is. One quirk stays the same: `requestUnlockUrl` may pass null to the task if it runs before the first page start creates the dialog. Whether `RequestTask` copes with a null dialog is its own behaviour, and I am not touching it. Because the field is public, other classes could in principle refer to it. I need to search the project for `progressDialog2` before renaming. I should also check whether other activities use the same name, to see if they ought to be renamed the same way.

No test is needed beyond the project compiling. If a check is wanted, the page-load path should still show the dialog when a page starts, reuse it on later starts, and dismiss it when the page finishes.